The Function0 callbacks, such as the deal reject/accept action in PapelDelTratoAction, return `za.d0_2.a` as their unit result. That name is unclear to readers and tools. They should return Kotlin's standard `Unit` value so their Kotlin-facing contract is clear and consistent across the codebase.

In PapelDelTratoAction, `invoke` switches on a case. One branch rejects a deal and the default branch accepts one, and each branch runs its action only when the deal is non-null. Both end by returning `za.d0_2.a`, whose meaning as a unit value is unclear and has to be inferred. As a Function0 bridged to Kotlin, the intended return is `kotlin.Unit.INSTANCE`. I'm changing only the returned value and leaving the branch logic alone. That includes the comment noting that the selector is built before the null check. So behaviour should not change as long as callers ignore the result. Whether anything compares against or casts to `za.d0_2` still needs a look.

Doing this one file at a time would leave a mix, so the same substitution goes through the sibling callbacks too. That covers typed locals declared as `za.d0_2` and the now-unused `import za.d0_2`. Related types such as the coroutine `Continuation` parameter and a mutable int state should be renamed in the same pass. A test should check that both branches return `Unit.INSTANCE`, including when the deal is null, and that `runAction` is still skipped in that case.